Three problems in the customer list adapter make attendance handling unreliable. The error logged when a student's home is more than 400 metres from the supervisor is tagged with the student's own type instead of the trip type being run. The attendance check can read the absence flag from the wrong list. Removing a student's attendance marks the student before the supervisor confirms, so cancelling the dialog still changes the record. Each of these should follow the supervisor's actual trip and choices.

Right now show_dialog_error_set_location passes std_info.getstudent_type() to ALL.saveError. Everything else in the adapter branches on _type, the type of the trip in progress, so the saved error can carry a category that does not match the trip. I'll pass _type so the log matches the rest of the adapter's logic.

The lookup that walks enter_list by index i and matches on getId() reads isCheckbox_attendance() from enter_list for types 2 and 4. For types 1 and 3 it reads getAbsence() from data.get(i). The index belongs to enter_list, so data.get(i) can be a different student. If data is shorter it can go out of bounds. The fix is to read getAbsence() from enter_list.get(i), the same entry whose id just matched.

In the removal path the else branch calls setStudentAttendance(std_info.getId(), "1") and then remove_att_student_type_2. That second call probably builds the confirmation AlertDialog, because the positive button further down is where new Insert_students and setAllCheckBox(indexSelect, "0") run. The state is therefore flipped even when the supervisor backs out. I'll move the setStudentAttendance call to the start of that positive onClick, so it only happens on confirmation. std_info is used inside the anonymous listener, so I should confirm it is final or effectively final there.

Tests should check three things. For trip types 1 and 3, the check returns the matching enter_list entry's absence. Cancelling the removal dialog leaves attendance unchanged, while confirming sets it. The distance error is saved with the trip's _type.